Tween calls in the game worlds pass bare integers such as 204 as the tween type, so nobody can tell at a glance which property is animated. I want these calls to use the entity accessor's named tween types so the code is readable and stays correct if the codes change.

In the board-drop sequence, each entity is posed "to_front", made visible, and the drop sound plays. Then Tween.from(entity, 204, 0.5f) runs with a target of getWorldHeight() + entity.getHeight(), so the entity comes in from that offscreen Y over half a second. The 204 is an opaque tween-type code. Other worlds use it the same way for vertical motion, for example in enterFromBottom and exitToBottom, so it means Y. The problem is readability, and the fact that the call depends on a number the entity accessor owns. I'll import EntityAccessor and use EntityAccessor.Y. A private constant in this class would only repeat the mapping in yet another place, so I'm not doing that.

This must not change behaviour. The constant has to resolve to the same Y type that 204 selects, and I still need to confirm that in the accessor. The same cleanup applies to the other worlds that use SCALE, ALPHA, CENTER_Y and X codes. A check should confirm that the entity still tweens vertically from world height plus its own height to its resting position in 0.5f seconds before the "to_front" animation plays.